The generated view-binding classes, such as FragmentAppIntroBinding, look up their child views through a helper from the com.bumptech.glide package, e_2.c. Its name is unclear, and it ties every binding's view lookup to the image-loading library. The bindings should do their lookups with the view-binding library's own API instead, with no dependency on Glide. Which views are required, the order they are checked in, and the missing-view error reporting must all stay exactly as they are.

Today each binding's bind method walks its required views in a fixed order inside a labelled missingId block. Before each lookup it sets id to the view's R.id value and calls e_2.c(id, rootView), or e_2.c with the literal R.id value and rootView. It casts the result to the expected type and breaks out on null, so the exception that follows names the first missing view. In FragmentAppIntroBinding the views are ivFinish, llDots, tab_layout, tvNext, tvPrevious and view_pager. The lookup itself goes through a class whose name tells nothing and which lives in an unrelated library's package. That coupling is the problem; the control flow is fine.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is already part of the view-binding artifact these classes implement against. I'd rather not write a private findViewById wrapper in each file, and I'd rather not keep e_2 under a new name; using the library's own helper keeps the bindings like standard ones. The main trap is argument order: e_2.c takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to swap them. Each call keeps its id variable or literal R.id argument and its cast.

The same edit is needed in every binding that imports e_2, including FragmentStoryBinding, ActivityAddPostBinding and ActivityProductDetailsBinding. Afterwards I should search for any remaining uses of e_2. A test should inflate a layout missing one required view and check that the exception names that view. It should also check that a complete layout binds every field to a view of the right type.